The temporary one-to-one chat screen no longer lines up with the reworked chat presenter, input layout and temporary-chat base fragment. The base fragment now gets its presenter through an overridable accessor and hands it the login service there, but this screen never supplies its C2C presenter that way. It also still uses the old presenter calls for binding chat info and checking friendship, and a listener type for the user-info check that no longer matches. The screen should build again, bind its chat info, and close the pending friend dialog once the other user is a friend.

Right now the fragment keeps its own C2CChatPresenter, hands it to temporaryChatView, and calls bindChatInfo(chatInfo) on it during initView. When the user-info check comes back, in both the login-success subscriber and the later check for chats in mList, it asks presenter?.isFriend(bean) to decide whether to dismiss publicDialog1. The base fragment now calls getPresenter() in initView to set loginInfoService on the presenter. Unless this fragment overrides that accessor, the service probably never reaches the C2C presenter.

So I override getPresenter() to return the existing presenter as a ChatPresenter. That keeps a single presenter instance, so the base sets the login service on the same object this fragment binds and passes to the view. I swap bindChatInfo for setChatInfo, which is the presenter's current entry point for the chat info. The view still gets chatInfo assigned directly, as it does now.

For the friendship check I read bean.friend straight off the UserBean and drop the presenter call. The checkUserInfo callback hands back the fresh bean, so the flag on it is the most direct answer and keeps the decision next to the data. Both anonymous listeners need OnClickListener<UserBean?> to match what checkUserInfo now expects. Their onClick already takes UserBean?, and the friend check sits inside bean?.also, so a null bean still skips everything. The dialog dismissal keeps its existing null and isShowing guards. Whether the presenter's old isFriend did more than read that flag still needs a look.

The same wave of renames touches the base fragment: requireContext for the dialog builder, ExtFunction.isCN, ActivityNavigator.startActivity and startActivityForResult, and GiftPlayerCallback. Those belong there, not here, but this file has to build against the new base. A test should pin down three things: the base's initView sets loginInfoService on the very presenter this fragment holds, setChatInfo receives the fragment's chatInfo, and a bean with friend set true dismisses a showing publicDialog1 in both callback paths while a null bean leaves it alone.